This gold reward dialog no longer builds against the shared reward-dialog base class, whose inherited fields (the ad position id, the load-state flag and the close image) now go by different names. The dialog should compile again and behave exactly as before. The double button is hidden when no ad position id is set, the double request passes that id with type 2000, and the close button still works.

Today the dialog reads and writes inherited state under the old names. It uses `did` to decide whether to hide and stop animating `doubleBtnIv` in `updateUi`, and to fill `RewardVideoParam` in `requestDoubleReward`. `setGoldData` sets `did` and clears `needsRefresh`. `closeIv` is looked up from `R.id.closeIv` and gets the click listener. The sibling `GuessIdiomGoldDialog` is being moved onto the same base-class names at the same time, with `closeImage` for the close view and the `onError` callback. So this is a coordinated rename, and I follow the base class instead of adding local fields or aliases. Shadowing the fields here would split state between the subclass and the parent.

The change is mechanical: `did` becomes `adPosId`, `needsRefresh` becomes `isLoaded`, and `closeIv` becomes `closeImage`. The layout id `R.id.closeIv` and the local `doubleBtnIv` stay as they are. One point I still need to check is the flag. `setGoldData` keeps assigning `false`, but "needs refresh" and "is loaded" read differently, so I have to confirm how the base class interprets `isLoaded`. I also need to find every other user of the old names, such as the click handler and any callbacks overridden here. A test should check two things. After `setGoldData` with an empty id, `updateUi` hides the double button. With a non-empty id, the reward request carries that id and type 2000.